The projects screen duplicates the 50,000-character file limit as a bare number in the editor's character counter and in the enablement check for "Download this draft." The same number is also written separately in the view model's save and export checks. If the file limit ever changes, these places can drift apart. The counter could then show one limit while the buttons enforce another. The editor's limit for files should come from the one shared definition the codec and view model use. The editor's callback names should also say what they actually do: export a document.

Today ProjectEditor picks its limit with `if (instructions) 12_000 else 50_000` for the supporting text. The download button's `enabled` condition then checks `model.draft.length <= 50_000` on its own. The view model's save path and `prepareExport` carry their own copies of 50,000. The export launcher's callback names its argument `content`, and the editor's callback is called `onSave`. That is misleading, because the button downloads a draft through the export picker. It does not save to the project.

I'm replacing the file-limit literal with `ProjectTextCodec.MAX_CHARS` in both editor spots, and the view model is moving to the same constant. That way the counter, the button's enablement and `prepareExport`'s rejection all agree by construction. Defining a local constant in this file would repeat the duplication. The codec is the natural owner because it governs the text being written. I'm leaving the 12,000 instructions limit as a literal for now. Instructions can still be downloaded up to the file limit, so the button check stays against the codec constant for both kinds. That matches the comment above the button saying either kind is allowed up to 50,000. I still need to confirm that `MAX_CHARS` is in fact 50,000 so behaviour doesn't shift. I'm also renaming `onSave` to `onExport` and the lambda parameter to `document`, and the call site does not have to change for the new parameter name.

A test should pin down the boundary. A file draft of exactly `MAX_CHARS` characters should enable download and pass `prepareExport`, and one character more should be rejected. The counter text should report the same limit.